Nothing covers putting a store's preset label on a member from the member's detail screen and taking it off again. A sales staffer taps ＋ 添加标签 and gets the label screen with their own labels, the input and 添加. Switching to 预设标签 should show the store's label groups, with every label fully within the screen's width, in place of those. Tapping a label should put it on the member on the server and show its chip as checked. The checked label should also appear at the top, where tapping it takes it off. Without a check, any of these steps can silently break.

The member-file tests already exercise my own labels. One adds an "S45L意向" label, deletes it through the 删除 action on its row, and waits until getSalesTags.json no longer lists it. Nothing exercises the preset side of the label screen: the store's tag groups, choosing one for a particular member, and removing it again. That path crosses the detail screen, the label activity and the server's per-customer tag list, so it needs an end-to-end check written in the same style as its neighbours.

The setup reuses what the suite has. I use storeWithStaff for a store "S67L01" with a salesperson, MembersTest.salesDesk for the main tab, and MemberChatTest.member for a member "S67L小孙". I add one of my own labels through addSalesTag.json so the default tab has something to show. I use standIn to plant a tag group "S67L厨房" with four labels. Using four labels matters, because the point is that a row of chips wraps instead of running off the right edge. So I add a small helper, within, that finds each word on screen and checks that its left edge is not negative and its right edge does not pass the screen's width. A null view counts as failure.

Getting to the label screen needs care. ＋ 添加标签 sits low on the customer detail page, so I call requestRectangleOnScreen on it to stand in for a swipe. Then I wait for onScreen to report it and tap it with finger rather than tap. finger goes through real touch dispatch, so a view that is covered or off-screen would fail honestly. The label activity is started for a result, so I build it from shadowOf(detail).getNextStartedActivityForResult(). On arrival the default tab should show my label in self_label_flow_layout, 添加, and a visible label_edit_text, and no preset label should be present yet.

After fingering 预设标签, the group name must appear and all four labels must appear within the width. The input, 添加 and my own label must be gone rather than merely pushed aside. I check visibility with isShown, since a view can be present in the tree but hidden.

"Checked" is easy to assert weakly. I could read a checked state off the chip, but the requirement is that the user sees it. So I import ScreenTools and sample the drawn pixel at the chip's horizontal middle, one pixel down, before and after the tap, and assert the two differ. The copy in preinstall_label_flow_layout at the top must draw the same checked colour. That ties the two representations together visually, not just by state.

The server side is the real outcome. A second helper, carries, asks getTagsOfCustomer.json for the member. It looks in result.tagVoList for the name wrapped in quotes so a longer name can't match by prefix. I wait until it carries "S67L热水器" after the first tap, then tap the chip at the top and wait until it no longer does. Everything waits with runUntil, because the requests are asynchronous. The "S67L" prefix keeps this test's data from colliding with the other tests in the class. The imports for finger, assertNotEquals, Rect and ScreenTools come with it; nothing outside the test file needs to change, though ScreenTools.drawnAt's exact contract probably deserves a look before relying on it.